In DataApi's response handling, the result returned by postProcess sits in a local named res2. The name says nothing about what the value is and reads like a typo next to res. It should be renamed so the success and error branches read clearly, with no change in behaviour.

Right now DataApi parses the "data" field with parseDataString, sets it on res, and passes res to postProcess. It keeps the result as res2. It then calls isSuccess on res2. On success it delivers res2.getData(). Otherwise it copies the code, message and server tid from res2 into error and calls deliverError. The problem is only the name. res2 looks like a second response, not the post-processed one, and the checks below depend on that second value, not on res. I'll rename it to processed. That keeps the link to postProcess and makes it clear which object decides success.

BaseApi has the same block under the same name, with the extra BehaviourRegistry registration. I'll rename it there too so both classes match. This is purely a local rename. The same object flows through the same calls in the same order, so no existing test should need to change. A test should still pin down that a value returned by postProcess is the one that drives success or error delivery, not the original res.